The fingerprint test builds the fake USB scanner device by hand, passing a bus path and the vendor and product IDs from the device data exchange class. Tests should get a ready-made scanner device from the scanner test double, so setup stays short and consistent.

Right now FingerprintTest plugs a device into Phone by calling VeinReader.usbDevice with a hard-coded "/dev/bus/usb/001/003" path, UsbDeviceDataExchangeImpl.VENDOR_ID and PRODUCT_ID, and null for the last argument. That ties the test to the USB exchange class's constants and to the VeinReader helper, even though the test is otherwise driven through the Scanner double (Scanner.lay). The scanner double is probably the natural owner of "what device am I", so I give it a device() accessor and have the test call Phone.plug(Scanner.device(), true). This drops two imports from the test.

The accessor has to return a device that the demo's collectFinger still recognises. That means matching vendor and product IDs, and probably the same path, so I need to check how Scanner builds it, possibly still through VeinReader underneath. Any other tests that build the scanner device by hand should switch over too. The test's expectations stay the same: the "开始获取指纹!" toast after collectFinger, then the wait. They should pass unchanged, which pins down that the new device is equivalent to the old one.